The home screen activity HomeNew carries leftover local variables that do nothing. The validation blocks copy the selected gender and the parsed age into locals that are never read. The gender-change listeners go through a two-step temporary before the value is compared. These make the IDE and compiler show unused-variable warnings and make the validation harder to read. The wanted result is a cleaner HomeNew with those warnings gone and the screen behaving exactly as it does now. It is part of a wider tidy-up of similar noise in other activities.

HomeNew has several nearly identical click handlers, apparently one per language variant of the form. Each one reads the checked radio button into the field gendercheck and reads the age text from ageedit. It sets agevarification to the parsed age, or to 0 when the field is empty, and then checks whether age is empty. Each of these blocks also declares a local gender equal to gendercheck and a local ageValue equal to agevarification. In the parts of the handlers I'm touching, neither local is read again. The later checks use the field gendercheck, the age string or agevarification directly. The locals are pure noise and are the source of the unused-variable warnings.

The onCheckedChanged listeners are a slightly different case. There gender is actually used: it is compared with equalsIgnoreCase against "महिला" in one listener and "Female" in the other, to decide whether the menopause and hysteractomy rows become visible. The waste there is the intermediate genderchec that only feeds gender. The simplest fix is to assign checkedButton.getText().toString() straight to gender. I keep the name gender so the comparisons below stay untouched. An alternative would be to write the field gendercheck in these listeners too, but that would change shared state that the validation handlers read. That is a behavioural change, not a cleanup, so I won't do it.

The thing to watch is that I only drop locals with no remaining reads in their scope. Before deleting each gender and ageValue, I should search the rest of its enclosing handler to confirm nothing further down refers to it. If one is used after all, the build breaks, so it will show quickly, but I'd rather check. Also, the gendercheck and agevarification assignments must stay, because they are fields that other code presumably reads. The matching tidy-up in other activities, such as the redundant int cast around getInt and an unused date copy in ResultStoreList, is separate work handled in those files.

Since nothing observable should change, a test mainly needs to check that behaviour is preserved. Submitting with an empty age still takes the empty-age path. A non-empty age still sets agevarification to the parsed value. Choosing the female option in either language still shows the menopause and hysterectomy rows. Besides that, a clean compile with the unused-variable warnings gone for HomeNew is the practical check.